SimplePagerAdapter only works as a base for one adapter today. Its default destroyItem casts the adapter itself to ImagePagerAdapter and the container to ViewPager, so any other subclass throws when a page is destroyed. getItemPosition also returns a magic -1 rather than a named value. The base class should work for any subclass whose page object is the page View, and should carry no dead code.

In destroyItem I see `(ImagePagerAdapter) this` assigned to a variable that is never used. That cast is the only reason another subclass fails there, and the Javadoc even admits it. The `(ViewPager) container` cast is needed for nothing either, because removeView is defined on ViewGroup. I'll drop both casts and call container.removeView((View) object). The Javadoc will then state the real contract: object is the page View that instantiateItem added. That contract leaves one case open. A subclass whose page object is not a View would still fail at the (View) cast, so such subclasses have to override destroyItem.

Alongside, I'll remove dead code. The constructor builds a DataSetObservable and throws it away. registerDataSetObserver holds an empty synchronized block. The now-unused imports go too. getItemPosition returns -1, and I'll use the named POSITION_UNCHANGED from PagerAdapter. I should check that the value stays the same; if it differs, the rebinding behaviour changes and needs a look. In ImagePagerAdapter, isViewFromObject can compare by reference without the cast. A test should destroy an item through a non-ImagePagerAdapter subclass and assert that the view leaves the container without an exception.